The binding classes compare and notify variable ids as hard-coded integers, such as 24 for orderItemsList. Whenever the set of binding variables changes, those numbers can silently point at the wrong variable. Each binding should instead follow the project's actual variable ids, so that setVariable and property notifications stay correct.

Right now setOrderItemsList calls notifyPropertyChanged(24), and setVariable only accepts variableId 24, with a comment saying that 24 is orderItemsList's id. Nothing ties that literal to the generated BR class, though. If BR is regenerated and orderItemsList gets a different id, this layout rejects the real id and returns false. It would also notify listeners on whatever property now holds 24. Every sibling binding has the same problem with its own literal: 18 for model, 31 for orderList, 19 for vendorItemsList, 12 for recyclerOrderList, 40 for choice, and 7 for link.

The fix is to import com.allevan.android.goevent.BR and use BR.orderItemsList in both places. I don't want to just re-check or update the numbers, because that breaks again on the next regeneration. The symbolic constant is resolved at compile time, so a rename fails the build instead of misbehaving. The comment still mentions 24, and it's probably stale, so it needs a look. A test should call setVariable(BR.orderItemsList, list) and check that it returns true, and check that an unrelated id returns false.